The forgot-password screen is built against the old request API: the old api package client and callback, the account-package recovery params with a recoveryType field, and a send call. Those have moved, so the screen no longer compiles. Bring it in line so recovery emails can be requested again.

Right now ActivityForgotPassword imports ApiClient and TaskCallback from api and RecoveryParams from account. It sets p.recoveryType and calls apiService.send(p). The client now lives in tasks, and its entry point is execute(BaseRequest). That method runs the request's execute() on a background executor, stamps the request's method and entityId onto the response, and posts it back to the callback on the main thread. RecoveryParams is now in app.auth and names the enum field type rather than recoveryType. The email and recoveryMethod fields keep their names.

This is a rename and relocation, not a behaviour change. I repoint the imports, rename the field assignment and switch send to execute. The request still gets its id from ApiClient.nextRequestId(). That matters because RecoveryParams force-unwraps entityId, so a null id would fail. The sign-in and people screens also move their client and callback imports to tasks. I still need to check that the response-handling code here reads the response the same way as before. A test should confirm that a recovery request built here carries type password, method email and the entered email, and that onTaskComplete receives a response tagged with the request's id.